When a connection succeeds, ConnectionTask finds the fragment container through a raw numeric ID literal. That number breaks silently whenever resource IDs are regenerated, and the health score then stops refreshing. It should look up the container by its named resource so the lookup stays correct across builds.

On a successful connection, ConnectionTask shows the "connected to" toast on MainActivity. It then asks the activity's fragmentManager for the fragment in the container using the hard-coded integer 2131296598. Only if that fragment is a DashboardFragment does it call updateHealthScore. Resource IDs like that are assigned at build time and can shift when layouts or IDs are added. When the number drifts, findFragmentById probably returns null or the wrong fragment. The instanceof check then quietly skips the refresh, with no crash to signal the problem.

The fix is to reference R.id.fragment_container and import the app's generated R class. I still need to check that the layout hosting the dashboard declares that ID, and that the same ID is used where fragments are added. A test should connect while the dashboard is showing and confirm the health score refreshes, and check that no refresh happens when a different fragment is shown.